The storage-card settings page does not load the device's storage or SD card state. Its load step calls provider methods named for setting the channel time zone or channel device, not for reading storage. Opening the page should fetch and show current storage information for both IPC and non-IPC devices.

Right now `loadStorageInfo` branches on `deviceForSetting.isIPC()`. The IPC branch calls `settingStateProvider.setChannelTimeZone` and the other branch calls `setChannelDevice`. Both pass `mStorageCallback`, which means the page expects storage data back. But the method names describe setting a time zone or a channel device, not querying storage. So the load step probably never asks for what the callback is meant to render. The fix is to point each branch at the provider's storage queries. IPC devices get the SD card status request, which keeps the category and channel arguments. Other devices get the storage-infos request, which keeps the cloud device ID and channel.

I keep the argument lists and the IPC split as they are. Other fragments in this area also have their provider and service calls switched to other methods, so this is one piece of a wider cleanup. I still need to check that the provider's signatures line up with these argument orders. A test should confirm that IPC devices hit the SD card request and others hit the storage-infos request, and that both deliver results through `mStorageCallback`.